When the badge page's view is rebuilt, for example after switching away and back, the badge list shows every row twice or more. Each rebuild stacks new rows onto the old ones. The page should show each badge exactly once, however often its view is recreated.

In BadgeFragment, initUI builds a new BadgeAdapter over the field `list` and attaches it to `recy`. setBadgeData appends rows to that same list when base_list is non-empty. The list lives on the fragment, and the fragment probably outlives its view. So when initUI runs again and the data is fetched again, the new rows land on top of the old ones. That is why the badges duplicate.

The simplest fix is to empty `list` in initUI before the adapter is built. Every rebuilt view then starts from an empty list, and the adapter is handed empty data. I prefer this to clearing inside setBadgeData. A null or empty base_list skips the refresh entirely, so clearing there would be tied to that path, and it would also drop the rows-append behaviour that the setBadgeData comment documents. That comment needs updating to say initUI empties the list on each view rebuild. A test should rebuild the view twice and assert the adapter holds exactly one copy of the server's rows.